When the server reply is empty or can't be parsed, the advance-list background worker crashes while tagging the parsed result. If it doesn't crash, the screen stays stuck behind the waiting dialog with no message. A failed request should instead show the standard server-error toast and close the waiting dialog, as other workers should too.

Right now doInBackground passes the remote call's result to gson.fromJson and calls setOptType(22) on whatever comes back. For an empty reply Gson probably returns null, so that call throws a NullPointerException on the background thread. In onPostExecute, only a non-null response is routed through the switch on opt type. A null one falls through silently, and the waiting dialog is never dismissed. I'll guard the setOptType call with a null check so null passes through cleanly. Then I'll add an else branch that shows error_server_exception as a short toast and calls _ctx.dismissWaitingDialog().

I'm not going to invent a placeholder response object or change the opt type semantics. The value 22 must still match the switch. The same pattern applies to the sibling workers, which set their own opt types, so they get the same guard and error branch. Their comments that describe null as "does nothing" need updating. A test should feed an empty reply and then check three things: no exception is thrown, the toast appears, and the dialog closes.